The native ad view has several problems. The Facebook request uses the dictionary's current title as its placement id instead of a real ad key, so it cannot load a proper ad. When a request is throttled, nothing is sent and no callback comes back, so the round stays "loading" forever and later load calls do nothing. Old Facebook native ads are unbound but never destroyed, even when the view itself is torn down. Loaded AdMob unified ads are stacked directly on the view rather than inside their container. The wanted outcome: correct ids, rounds that always finish, old ads released, and AdMob ads shown in their proper place.

SmartNativeAd reads its AdMob unit id from `getLocalPath()` and its Facebook placement id from `getCurrentTitle()`. A title is plainly not an ad key, so Facebook requests go out with a wrong id. The product settings already hold native ad keys. I will expose a second native ad key through the product info holder and DictionaryManager, and use it here. SmartAdBanner reads `facebookNativeId` the same way, so it should switch to the same key in the same change.

The throttling paths are the bigger behavioural bug. `loadFacebookAd` and `loadAdmobAd` each check their own allowed-check; the AdMob comment gives a 1500 ms window. When the check fails, the method simply returns. No request goes out, so no listener ever fires, and the round stays in its loading state with nothing shown. I could retry after a delay, but that adds timers and lifecycle worries to a view. Ending the round is simpler: in the else branch I call the existing `reset()`, so a later `loadAd2` can start a fresh round. The comments on both methods need updating to match.

Facebook `NativeAd` instances are currently only unregistered before being replaced. I will also call `destroy()` on the old one before creating its successor, and in the teardown method that already calls `admobListener.destroyAds()` and destroys `unifiedAdView`. There I null-check `facebookAd` first, since Facebook may never have been tried.

In `onUnifiedNativeAdLoaded`, the earlier unified view is destroyed, but the new one goes in with `addView`. That puts it on this FrameLayout beside `facebookView` and `admobContainer`, not inside the container. Using `showAdView(unifiedAdView)` should place it in `admobContainer` and replace the previous child. I still need to confirm that `showAdView` clears the container's old views, and also how `reset()` treats the listener and visibility, so a throttled round does not hide an ad that is still showing.

Tests should cover these points. Two loads within the throttle window must leave the second round reset rather than stuck, and a later load must go through. Replacing a Facebook ad, or tearing the view down, must destroy the old NativeAd. A loaded unified ad must end up as a child of `admobContainer`, with no extra child added directly to SmartNativeAd. The Facebook placement id must come from the product's second native ad key setting, not from the title.